The view-binding type goes by a different local alias in different files: LayoutBinding in CommentClarityFragment, ViewBindingBase in BaseFragment. That makes the code harder to read and search. It should be referred to everywhere by its real name, ViewBinding, with no change in behaviour.

Right now CommentClarityFragment imports androidx.viewbinding.ViewBinding under the alias LayoutBinding and declares statusBinding with that alias. BaseFragment imports the same class as ViewBindingBase and uses it as the upper bound of its B type parameter. Both aliases point at the same class, so nothing about behaviour depends on them. They only hide the real type and make a search for ViewBinding miss these uses. I don't see anything named ViewBinding in either file that the alias would be avoiding a clash with, but I still want to confirm that in each file before I drop it.

My fix is to import ViewBinding directly in both files, type statusBinding as ViewBinding, and bound B by ViewBinding. I am not adding a shared typealias, because that would just be one more name for the same thing. Other files probably use these aliases too and need the same edit. No new test is needed. A clean compile, with the existing fragment tests still passing, shows the rename is complete.